The dependency-injection factories, FilesNotifierFactory among them, are written against opaque names. The scope parameter is jI0, the parameters holder is wn0, and the lookup call is e(...). Reading or reviewing the wiring means guessing what each symbol is. The factories should use descriptive names for the scope, parameters holder and lookup. What they construct and which dependencies they request must stay exactly as they are today.

FilesNotifierFactory builds a FilesNotifier from six dependencies: Context, UserSessionStorage, Gson, NetworkStateObserver, AuthRepository and ErrorHandler2. Each one comes from a call to e on a jI0 receiver, with the class wrapped by Ax0.b, a null qualifier and null parameters. The bridging invoke(Object, Object) casts its arguments to jI0 and wn0. Nothing here is broken. The trouble is that jI0, wn0 and e say nothing about their roles, so the constructor arguments cannot be checked against the registrations in AppModule without cross-referencing.

I'm switching the typed signature to Scope2 and ParametersHolder and replacing e with get. The six lookups keep the same classes, the same order and the same null qualifier and parameters. The bridge casts have to follow the new types, or the class will not compile. I'm not changing Ax0.b or j20, because they are outside this naming pass. A sibling factory, BannerWidgetFactory, gets the same treatment, and the names inside AppModule and Ud0 (which becomes AndroidContext) are being renamed alongside it, so the factories stay consistent. A test should resolve FilesNotifier from the module and confirm that all six dependencies are passed through, which shows the rename left the lookups' behaviour unchanged.